The voice detail view has some cleanup debt that makes it harder to maintain. There is an unused import. The download callback wraps its body in a `result.let` that adds nothing. A KDoc says more than the code supports. A threading comment near the play toggle does not mention every place that writes the playback state. I'd like this tidied with no change in behavior, so that the comments can be trusted by whoever touches playback next.

In TextVoiceDetail, the download callback passed to audioManager.downloadAudio calls result.let and destructures inside it. That gives an extra level of nesting for nothing, because result is already the value to destructure. I'll destructure result directly and keep the same branches. On error it prints and posts a "下载失败" toast. On success it prints, sets sourcePath and calls playAudio. The `this.` qualifier on playAudio is also redundant inside a lambda, so I'll drop it. The android.view.ViewGroup import looks unused now and can go. It's worth a quick compile to confirm nothing still refers to it.

Two comments need correcting. The renderBg KDoc claims it is "used by the buttons that change color with state". That is a statement about callers that the function doesn't guarantee and that can quietly go stale, so I'll reduce it to describing the rounded 20dp pill in the given color. The comment near the isPlaying/playPath check says those fields are only written in posted blocks. hide() is also described as a writer, so I'll reword the comment to say they are written only on the UI thread, both in posted blocks and in hide(). The reasoning stays the same: the check sees the state as of the last block that has run. It's worth confirming that hide() really runs on the UI thread before relying on the wording.

Nothing functional changes, so there is no new test to write. At most, a test of the download path should show that error and success still lead to the toast and to playback respectively. Elsewhere, the Material class's comment about rebuild-sensitive state moves onto the fields it describes, in the same spirit.